The arcanum item record reuses the army unit's field names, and in the arcanum screen they mean something else. `level` holds the slot position, `hp` holds the sale price, `attack` and `defense` hold the attribute type and its amount, and `cost` and `state` hold the experience needed and the current experience. The class comment has to warn readers that "level" is not a level. Every lookup, swap, sale and info line in the arcanum screen reads as though it were dealing with troop stats. This makes the code easy to misread and easy to break. The fields should carry names that match their meaning, and the screen's behaviour and wire format must stay exactly as they are.

The arcanum screen stores its items as `Troop` objects, and it leans on field names chosen for soldiers. `findItem` does a linear search on `level`, and the class comment already admits that `level` is really the slot position. The grid layout turns `level` into a page and a child with `level / 12` and `level % 12`. The worn-slot code indexes children with `level - 1` and treats `level == 0` as the main display. The sell request sends `selectedItem.level` as the item identifier. `readSellResult` credits `selectedItem.hp` in coins, and the sell alert shows `hp` as the sale price. `getEquipInfo` prints `state/cost` as experience, and it prints `attack` as the attribute name with `defense` as its value.

None of this is a runtime bug. The cause is that `Troop` was named for army units and then reused to carry arcanum data. Anyone reading the drag-and-drop swap code sees `equipped.level = toPos` and has to remember that "level" is a slot. The comment on `getEquipInfo` has to explain that "attack" is a skill id. That is the need: the names should say what they hold, so that the comments no longer have to work around them.

There are two ways to do this. I could keep `Troop` as it is and add accessor methods or comments in the screen. Or I could rename the fields at the source: `level` becomes `position`, `attack` becomes `attribute`, `defense` becomes `amount`, `hp` becomes `price`, `cost` becomes `expNeeded` and `state` becomes `exp`. Accessors would leave the misleading public fields in place, and anything that writes to them, such as the swap code, would still use the old names. A straight rename fixes the names everywhere at once. The comments that currently explain the mismatch also get simpler. The class comment can say that the position field holds the slot position, and the `getEquipInfo` comment can describe exp/expNeeded and the attribute with its amount.

The main risk is the wire format. There are two stream constructors. One reads id, position, tier, attribute, amount, price, expNeeded, exp. The tavern one reads id and tier, fills attribute, amount and price from `DataTables`, and then reads exp, expNeeded and position, in that order. The renamed reads must keep each constructor's order exactly. If the reads are swapped or reordered, data gets silently corrupted. The reward constructor, `Troop(int type, int level)`, also needs its parameter and its assignments renamed. Its defaults stay the same: tier 1, experience 0, stats taken from `getTypeEntry`, and the experience needed taken from `getArcanumExp`.

Other code beyond this screen probably reads `Troop.level`, `hp`, `attack` and the rest. That would include army or tavern screens, where "level" and "hp" may be read as real unit stats. I still need to search the whole project and update every reference, though the compiler will flag any I miss. Code outside the arcanum flow that relied on the old meaning also deserves a look, since the new names may read oddly there.

A test should check that a `Troop` built from a known byte stream comes out with the right field values for both stream constructors. It should also check that `findItem` finds items by position. Selling an item should add exactly its price to `walker.coins` and send its position in the sell request. `getEquipInfo` should produce the same text as before for the same data.